The instrumented job tests carry ordering codes at the front of their method names: f1, f2… in the find-ticket tests, and e1, t1_, p1, c1, a1 and so on in the other suites. These codes add noise to test reports. They suggest an execution order the tests do not depend on, and several tests already share a code, such as three f1 tests. The codes should be dropped so that each test name reads only as the behaviour it checks. The test bodies and what they verify stay as they are.

In FindTicketJobsTest every test method name starts with a short code, for example f1BrowseDepartures, f2ChangeRouteGroupAndFlipDirection, f3PickADateInTheCalendar and on through f7ChangeAnExistingBooking. The codes look like a numbering of user jobs. They don't line up one-to-one with the tests: f1 appears on three methods (browse departures, sold out after a reload, queue risk on the route with waiting times). So the code works as neither an identifier nor an ordering. The other job suites use the same habit with their own letters, and TicketsJobsTest adds an underscore, as in t1_.

I'm removing the prefix and keeping the rest of each name. The rest already reads as a sentence, and the first letter drops to lower case (browseDepartures, soldOutAndFewSeatsShowAfterAReload, changeAnExistingBooking). I considered renumbering the codes so they are unique, but that keeps the noise and still implies an order. JUnit doesn't run methods in declaration order unless told to, so the codes don't guarantee any order either way. I should still look at whether any class or runner sets a method order such as name-ascending. If one does, removing the codes changes run order, and I want to know that before it matters.

Renaming has to leave the names unique within each class. In CheckoutJobsTest, c3ExtrasChangeThePrice and c3TrailerIsCheckedWithTheServer become extrasChangeThePrice and trailerIsCheckedWithTheServer, which stay distinct. The three f1 tests here also stay distinct. I'll make the same rename across the sibling suites (EarlyCheckInJobsTest, TicketsJobsTest, PaymentJobsTest, CheckoutJobsTest, AgreementsJobsTest) so the convention stays consistent. Anything that refers to tests by name also needs a check: CI filters, run configurations, documentation that points at a specific method. Those would break silently, so they probably need updating alongside the rename.

No test logic changes, so there is no new behaviour to pin down. The check is that every suite compiles, that every renamed method is still annotated with @Test and discovered, and that the number of tests run and their outcomes match what they were before the rename.